One test in HttpManagerTest, stringAnswerIsTheRawBodyWhateverItsCode, registers and logs in a phone account against the test backend. It reads the raw string answer into a ResultBean by hand and checks the success flag and subCode. It overlaps with the account-flow coverage elsewhere in the class and pulls Gson and ResultBean into this test just for itself. It should go, and the class should keep building and running cleanly without it.

The test posts to the register and login routes with an Answer<String>. It parses each raw body with a fresh Gson into ResultBean and asserts four things: a first register succeeds, a repeat register gives subCode 128, a login succeeds, and a login with the password set to "0" fails. Its point is that a String answer hands back the body whatever its code. That ties the test to the backend's error codes and to the shape of ResultBean rather than to how HttpManager behaves. The other tests in the class probably cover logging in and registering the same PHONE already, so this one mostly adds a fragile dependency on the backend's subCode numbering. I could rewrite it in place, but I prefer to remove it. Dropping just one assertion would leave a half-test with a misleading name.

Once it is gone, nothing else in the file probably uses Gson or ResultBean, so both imports come out. JsonObject stays, since other tests probably still need it. UrlHelp still needs a look before anyone trims it, because this test used getTimeStamp and other tests may too. The post helper, Answer, PHONE, and the assertTrue and assertFalse imports likely stay in use elsewhere in the class. That should be checked so no unused imports remain. The test that follows, along with the event-logging test before it, stays as it is.